XBDoubleFormat carries bare magic numbers: -32768 as the lowest short exponent in the default constructor, and 48 as the character offset when writing exponent digits. Readers have to decode their meaning. The code should state its intent plainly while formatting output stays exactly the same.

The default constructor passes -32768 as the lower exponent bound. Right beside it, Short.MAX_VALUE is the upper bound, so the literal is just Short.MIN_VALUE written out, and the asymmetry makes the reader stop and check. In the exponent-writing loop, each digit is computed as parts.exp % divisor / nextDivisor and then 48 is added before the char cast. 48 is the code of '0', so writing '0' says what is meant. The comment above the loop talks about "ASCII digit", so I'll reword it to match the character literal. Adding a char to an int still yields an int, so the cast and the results don't change.

The same cleanup is happening elsewhere in the project, with Byte/Short limits and MAX_VALUE / 10 replacing literals, so this fits that pattern. Nothing here changes behaviour. A test should pin the formatted exponent digits, for example an exponent of 42 rendering as "42", and confirm that the default constructor still accepts the full short exponent range.